The goods grid on this screen has a few problems when the network misbehaves. If a pull-up load fails, that page is silently skipped and the next pull-up asks for the page after it. If the first load never succeeded, pull-up asks for page 2 instead of page 1. Some server errors, such as an error status with a JSON body or with no body at all, produce no "服务器异常" toast and no recovery. The screen also never releases its "gotogoodsCar1" listener after it closes. Failed pages should be retried, error handling should be consistent, and the listener should not outlive the screen.

In onCreate, ZtcIndex registers an anonymous BroadcastReceiver for "gotogoodsCar1" that calls finish(). Nothing keeps a reference to it, and onDestroy only calls super and mMapView.onDestroy(), so the receiver is never unregistered. That leaks the activity and makes Android complain once the screen is destroyed. On pull-up, the handler does pageNumber+=1 before calling netWorkMothed(pageNumber, false). The failure callback only logs and toasts, so a failed page number is consumed and never requested again. If goodsLists is still null because the initial load failed, the first pull-up asks for page 2. Both response handlers also override only the String overload of onFailure. The handler type is probably a JSON handler that sends error bodies that parse as JSON, or empty bodies, to the JSONObject overload, so those failures bypass the toast and the page correction.

I'll keep the receiver in a field, assign it inside the registerReceiver call, and unregister it in onDestroy. Registration happens unconditionally in onCreate, so the field is set whenever onDestroy runs, even when the broadcast itself triggered finish(). For paging I could move the increment into the success path. However, the code passes the page number into netWorkMothed as an argument and increments up front, so the smaller fix is to restore ZtcIndex.this.pageNumber to the argument minus one in the failure callback. Using the argument rather than decrementing the field means a late failure cannot push the counter down twice. Pull-up becomes pageNumber = goodsLists == null ? 1 : pageNumber + 1, so an empty screen starts from page 1. In both handlers, the JSONObject onFailure overload will forward to the String overload with String.valueOf(errorResponse), which turns a missing body into "null" instead of throwing.

The skipped page and unhandled JSON failure appear in SearchAct, TypeAct, Fragment_pro_type and SearchActivity, and the leaked receiver appears in SearchAct and TypeAct, so they get the same treatment. SearchActivity also has to build its adapter when a pull refresh finds none yet. Other screens built on this handler probably need the same check.

Tests should cover the following. A failed pull-up followed by a successful one requests the same page number. A pull-up with goodsLists null requests page 1. An error response with a JSON body, or no body, shows the toast and restores the counter. Sending "gotogoodsCar1" still closes the screen, and destroying it leaves no registered receiver behind.